The fields on the fuel screen that hold the vehicle flags and the station brand value have been renamed, but the save-vehicle click listener still refers to the old names. The listener needs to build its inserts from the renamed fields so the project builds and vehicles save as before.

SaveVehicleListener builds two SQL strings by concatenating fields read from fuelScreen. The first insert ends with defaultFlag, then deviationFlag, discountFlag, scheduleFlag and saleTypeFlag, each quoted, followed by a literal 1. The second writes into criterios_eess (vehiculo, criterio, marca_es), and the last value is String.valueOf(fuelScreen.stationBrand) left unquoted. On the screen class those four flags are now flagC, flagD, flagE and flagF, and stationBrand is now defaultValue1. Until the listener follows, it will not compile.

I will only swap the references, keeping the exact order. The columns are matched by position, so swapping any two flags would store values in the wrong columns without any error. The comment about the unquoted value must name defaultValue1, because it still has to be numeric text. Sibling classes such as FuelTypeAdapter are being updated for the same kind of renames, and other readers of these fields probably need a look too. A test should save a vehicle and check that each column holds the same value it held before the rename.